The model class behind discover-tab entries is called Activity2. The name says nothing about what it holds, and it reads like an Android Activity subclass. Give it a name that says it is a discovery item, and keep every screen, parser and test that uses it working the same way.

PushMessageActivity checks the serializable "message" extra. When it is an Activity2, it takes action as the URL, sets pageType to "movies" and uses title for the header. The same class is also built by ResponseParser.parseActivities, held in ExchangeRecord's entries, listed by NetFragmentDiscover and bound by DiscoverAdapter. Next to real Android activities such as PushMessageActivity, "Activity2" is misleading. I'm renaming the class to Discovery in the model package and leaving its fields (action, activityName, activityType, title and the rest) untouched. A wrapper or subclass would keep the confusing name alive, so a plain rename is better.

Every reference has to move together: the imports, the instanceof check and cast here, the generics in ExchangeRecord, the adapter, the fragment, the parser, and the DiscoverTest and PushMessageActivityTest tests. The class implements Serializable, so an instance saved under the old name probably won't deserialize. Intents normally don't outlive a process, so that should be fine. The tests should still confirm that a Discovery passed as "message" opens with its own title and the movie parameters.